Several dialogs (track loading, instrument, mixer, FX) have no Robolectric tests, because they read engine state and name tables that MainActivity normally fills in before opening them. The dialog test helper should prepare that state, so these dialogs can be opened and exercised in tests.

Today the touch helper used by dialog tests builds a bare Activity and sets UiResources.screenDensity. That is enough for dialogs that stand on their own. The track-load, instrument, mixer and FX dialogs also depend on the running SoundEngine and on the UiResources name arrays, which MainActivity fills before it opens any of them. A test activity never goes through that, so those dialogs would probably hit null tables or an engine that was never started.

I'll add one static helper next to caller() that fills DRUM_NAMES (11 entries), SAMPLER_NAMES and SOUNDFONT_NAMES and then calls SoundEngine.getInstance().init with the activity's assets. Putting this in each test would copy the same setup four times. For SOUNDFONT_NAMES I reuse R.array.distortion_type only because it is a real string array. The values only need to exist, not to be correct. Each test then adds its own tracks and checks that its controls change the engine: glide mode, channel volume and pan, FX enable, and the pack/sound the listener reports.